The two viewer fragments, ViewerFragment and PreviewViewerFragment, drive the same surface image view through different names. ViewerFragment uses displayMatrix, refresh() and applyOrientation(), while PreviewViewerFragment uses imageMatrix, redraw() and applyFitMode(). The view's API should have a single set of names that both fragments use, so the view is easier to maintain and its callers no longer drift apart.

Right now ViewerFragment hands its matrix to the view through imageView.displayMatrix and repaints with refresh(). It applies the angle with applyOrientation(angle) both when the view is created and in the orientation setter. In the setter it uses the boolean that call returns to decide whether to call refreshRects() once the image is ready and layoutWatcher.ready is set. The other fragment reaches what is probably the same behaviour under different member names. Since the view class is being unified, ViewerFragment has to switch to whatever names the view ends up exposing. Here that means matrix for the field, drawFrame() for the repaint and rotateToOrientation() for the orientation step.

I am treating this as a rename only. The order of calls in onCreateView stays the same. setDisplayMatrix still copies newMatrix before it hands it to the view, and the re-framing in the orientation setter still depends on the boolean result. I still need to check that rotateToOrientation keeps the "returns true when re-framing is needed" contract, because if it did not, the refreshRects() branch would quietly change. The view class itself and PreviewViewerFragment have to change at the same time so everything compiles. A test should pin down that setting an orientation that needs re-framing still triggers the rect refresh.